The module home screen can crash while merging cached progress points into a unit's content list when that unit has no video list (mode 8) or no child list (other modes). Such units should simply be skipped so the screen still loads for them.

Right now, when I merge cached points into a unit, the code branches on unitListBean.mode. For mode 8 it loops over unitListBean.videoList and copies point values from keshiPoint.childVideo. Otherwise it loops over unitListBean.childList and copies from keshiPoint.childPoint. The try/catch inside each loop only covers the per-index copy. The loop condition calls size() on the list, and that call sits outside the try. So if the unit's videoList or childList is null, the NullPointerException escapes and the screen probably crashes. A mismatch in length with the cached list, by contrast, is already caught inside the loop.

I'll add a null check on the unit's own list to each loop condition. A null list then means zero iterations, and the surrounding flow continues unchanged. I could wrap the whole loop in the try, but that would hide other failures. A separate if-guard would also work, but it adds nesting for the same result.

A test should build a mode-8 unit with a null videoList and a non-8 unit with a null childList, and confirm that the merge finishes without throwing and leaves other units' points populated.